The upload/edit-picture screen calls EventBus with short, unclear method names: `br`, `bt` and `bs` on `EventBus.getDefault()`. These are not the library's public API, so the screen does not line up with the standard greenrobot EventBus calls used elsewhere. We want this activity to register with the bus when it is set up, post a `RefreshEvent` after a successful save, and unregister in `onDestroy`, all through the normal EventBus methods. That way the list refresh after an upload keeps working and the code reads clearly.

Right now this activity gets the bus through `EventBus.getDefault()` but then calls `br(this)` during setup, `bs(this)` in `onDestroy`, and `bt(new RefreshEvent(true, group))` in the three success branches where the response code is "100". The names are unclear. From where they sit, they clearly mean register, unregister and post. Sibling screens such as the other-upload, tour-project and video-edit activities are moving from `PJ()` with the same short names to `getDefault()` with `register`, `post` and `unregister`. This file should match that, so it builds against the real library API.

The fix is a direct swap of the names. `br` becomes `register`, `bs` becomes `unregister`, and `bt` becomes `post`. I keep the same `RefreshEvent(true, group)` payload and the same order around `progressDialog.dismiss()`, `showToast` and `finish()`. I'm not moving registration into `onStart` or `onStop`. Keeping it paired between setup and `onDestroy` stays closest to the current lifecycle and to the sibling screens. One point to watch is that `register` fails if the class has no `@Subscribe` method. This activity registers today, so it probably has one, but I still need to check.

Other odd names in this file, such as `c_2.qF()`, are outside this task, so I leave them alone. A useful check: after a successful upload, exactly one `RefreshEvent` with the right group reaches the list screen before the activity finishes. Also, destroying the activity leaves it unregistered, so a later post does not reach it.